The grammar Init classes call their own initAllStatics, init and postInit from inside those same methods. Because each guard flag is already set, these self-calls return at once and do nothing. They add noise and misleading comments about ordering. They should go, and every grammar's startup behaviour should stay exactly as it is today.

Each Init method first checks its flag and sets it, for example preInit, init or postInit. It then calls the same method on each dependency grammar, and then calls itself again. Sometimes the self-call is plain, sometimes it goes through Init., and in one class it uses the fully qualified class name. The flag is already true by then, so the nested call returns straight away. The comment "so their static blocks run before ours" hints that the self-call does real work, but it does not. Since it never has an effect, I can drop the self-calls in initAllStatics, init and postInit in every Init class. I will also trim or reword the comments that explain them, keeping the comments that are still true, such as the ordering notes for initProductionAttributeDefinitions and the RTTI registration.

I am not changing the order of the dependency calls. I am also not moving setupInheritedAttributes or initProductionAttributeDefinitions. That way the order of real work stays the same. A plain recursion guard would catch a cycle that comes back through a dependency, and that is unaffected. To check it, a test should initialise a grammar through init and postInit. It should confirm that the RTTI occurs registrations and the production definitions come out the same as before, and that repeated calls still do nothing.